When the card wait inside readCard throws, the caller's listener is never told. The caller is left waiting forever with no result and no error. Every readCard call should reach its listener on the main thread. A failed wait should report -1, the same way a failed wait result is reported now.

Today readCard queues a task on the single pool thread. That task stores mIDCard.waitForCard(nTimeout) into the field mRet and then posts a Runnable that reads mRet when it runs on the main thread. The post sits inside the try. If waitForCard throws, the empty catch swallows the exception and nothing is posted, which matches the Javadoc ("the listener is never called"). Reading the shared field from the posted task is also fragile. A queued second wait can overwrite mRet before the first posted task runs, so the first listener could see the second result.

I'll start a local ret at -1, assign it inside the try, and move the post after the catch. The posted Runnable will capture a final copy of the result rather than read mRet. I still assign mRet the latest result, because other code may read it, but the comment should say that each task carries its own value. The null-listener check stays as it is. The Javadoc needs to say that a throw gives -1. A test should make waitForCard throw and check that the listener receives -1 on the main looper. It should also run two queued reads and check that each listener gets its own value.